The platform logging facade is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover numbered variant of some other logger. This facade is called from rendering, parsing, layout and platform setup code across the project. The class should get a name that clearly marks it as the platform-level logging entry point, and every caller should use that name. Behaviour stays exactly the same: same sink, same `enabled` flag, same messages.

Today every log call goes through the static methods of `Log2` (`debug`, `info`, `error`, `setSink`) or reads its `enabled` flag. `Log2` holds a `LogSink` and a public static `enabled` boolean. In this slide layout shell, the scroll runnable logs the per-tick dx/dy offset and the running `count` under the tag "test". I'm renaming the class to `PlatformLog` outright instead of adding a forwarding `Log2` alias. An alias would leave two names for one facade and keep the unclear one alive. A single rename keeps the static state in one place, so `setSink` during Android environment setup still reaches every caller.

Because this is a pure rename, each call site changes only its class reference. Argument strings, tags and the ordering around `handler.postDelayed` in the scroll loop stay as they are, so the tick count and spacing set by `PresentationSettings.cacheRadius` and `maxCache` are unchanged. Some call sites gate rendering behaviour on `enabled` (picture flipping, colour key, grayscale in the canvas output device, and source index in the renderer), and those must now read `PlatformLog.enabled`. A doc comment in the output device names the flag, so its text needs updating too. Any remaining reference to `Log2` will fail to compile, so a full build is the main check. A small test can set a sink, toggle `enabled`, and confirm that messages still reach the sink.